The bottom-sheet dialogs, including StadiumActionSheet, configure their BottomSheetBehavior through unclear short method names, Le and Ub, instead of the Material library's public API. They should use the library's named methods, so the code is readable and keeps working with the standard BottomSheetBehavior. Each sheet should still open at full window height and stay non-hideable.

In StadiumActionSheet, after setContentView, I take the BottomSheetBehavior from mRootLayout's parent. I then call Le with getWindowHeight() and Ub with false. From the call sites and the comments in sibling dialogs, these are clearly the peek-height and hideable setters. The short names do not match BottomSheetBehavior's public API, so the code does not say what it does and probably does not compile against the real Material class. I am replacing them with setPeekHeight and setHideable(false). The arguments and order stay the same, and so does the call's position after setContentView, because the behaviour only exists once the content view has its parent.

The same pattern runs through CreateHomeCourtDialog, AppointBallDialog, PostMoreDialog, ApplyUsersDialog, MatchEventDialog, NoticeDialog and others, so all of them move together. Related spots change alongside: from instead of Pb, BottomSheetDialog as the base class, and rx.Observable with its named operators. I am not changing the cancel-button wiring. A check should confirm that the sheet opens at window height and cannot be swiped away.